Many of the app tests sign the stub user in the same way. Each one calls UserManager's password login, polls until the user is logged in, then looks up the shop user by the session token. The copies have drifted. Some assert on the wait and some ignore its result. It would be better to have a single place to sign in by phone number and get the Shop.User back, so tests stay short and behave the same.

In MineEntriesAppTest, after returning from DMLoginPage, the test calls UserManager.getInstance().loginWithPassword with the phone number, "1234" and several placeholder arguments. It then waits up to 10000 ms on isLoggedIn without checking the result. Later it fetches the Shop.User through ApiServer.running().shop().userByToken with the session token. The same three steps appear across GestureLockAppTest, PayPasswordAppTest, CouponAppTest, CardBagAppTest and the address tests. Only GestureLockAppTest and PayPasswordAppTest assert the login wait. If login silently fails elsewhere, the failure shows up later as a null token or user, which is confusing.

I'll give AppRun a helper that takes the phone number, performs the login, asserts that it completes, and returns the Shop.User. Each test then needs one line, and the UserManager and ApiServer imports can go where nothing else uses them. PayPasswordAppTest and AddressEditAppTest still use ApiServer, and GestureLockAppTest still uses UserManager, so those imports stay. In the address tests the user lookup moves to the top of the test. That works because the returned Shop.User is presumably the live object the stub server mutates, so later checks on u.addresses still see the saved data; this needs confirming. The tests themselves are the check: the nickname greeting on the mine tab and the address assertions must still pass.